The article screen, which loads one post by its "post_id" extra along with the related list and post sections, still depends on a base activity, an image loader, network request classes, a post model and short method names like `a`, `b` and `c` on the ad view and shimmer layout. None of these match the AndroidX, Volley, Picasso, Shimmer and ads APIs that the dashboard, category and search screens are moving to. It should run on those same libraries and on the shared `model` package so the project builds as one piece and the screen is readable. What users see and how the screen behaves should stay the same.

Today `ArticlePage` extends `BaseActivity` and takes its pieces from `app.images.ImageLoader`, `app.network.Request`, `Response` and `RetryPolicy`, and `app.model.PostItem` and `SearchResult`. It calls `adView.a(adRequest)` to load the banner, `shimmerLayout.b()` and `c()` around the fetch, and builds `GridLayoutManager(this)` with no span count. The error listener overrides a no-argument `onError()`, and the retry policy is set by assigning a public field, `jsonObjReq.retryPolicy = new RetryPolicy(0)`. The other screens are being moved onto `AppCompatActivity`, Volley's `Request`, `Response`, `VolleyError` and `DefaultRetryPolicy`, Picasso, and the `model` package. If this screen is left behind, it probably no longer lines up with the types its adapters and `AppController.addToRequestQueue` expect. Those single-letter names also say nothing about what each call does.

I'll use the library APIs directly and not keep thin wrappers with the old names. The sibling screens go the same way, so one vocabulary runs through the whole app. `ArticlePage` will extend `AppCompatActivity`. The banner will go through `adView.loadAd`. The shimmer will use `startShimmer()` before the request and `stopShimmer()` once the components are built. I'll keep the `app.advert` types (`AdLoadRequest`, `AdEventListener`, `FullPageAd`), because the category screen also moves to them. The existing `onAdLoaded` behaviour, where the banner wrapper shows only when the ad arrives, stays as it is.

For the lists, Android's real `GridLayoutManager` needs a span count. I'll pass 1 in both `addListComponent` and `addPostsComponent` so the related items stay a single column. The dashboard is getting the same treatment. The post section's item type changes from `PostItem` to `model.PreviewItem`, both in the `addPostsComponent` signature and where the "posts" component is parsed. I still need to check that `PreviewItem`'s constructor takes the same arguments in the same order (id, category, title, and the rest), and that `PreviewAdapter` now accepts `List<PreviewItem>`. `ListAdapter` and the list component's `SearchResult` also need to resolve against `model.SearchResult`.

The featured image will load with `Picasso.with(getApplicationContext())` into the same `PictureLoadCallback`, so a failed image still gets the placeholder. `with` only exists in older Picasso releases, so I need to confirm which Picasso version the build pulls in. The error callback becomes `onErrorResponse(VolleyError error)` and still shows the same Turkish connection message. The retry policy moves to `setRetryPolicy(new DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT))`. I'm keeping the 0 as the first argument. In Volley that argument is the initial timeout, and it is worth checking whether the old `RetryPolicy(0)` meant the same thing or meant zero retries.

Beyond this file, `PreviewAdapter`, `ListAdapter`, `AppController` and the request class built here have to agree on the new types. The Gradle dependencies for AndroidX AppCompat, Volley, Picasso and Shimmer need to be present. Any leftover references to `app.model`, `app.images` and `app.network` elsewhere need a sweep. The swipe-refresh path calls the same fetch, so it picks up the new shimmer calls with no separate change.

A test should pin down a few things: the screen inflates, the shimmer is visible and running during the load, and afterwards the shimmer is stopped and hidden while the scroll view is shown. Both recycler views should have a `GridLayoutManager` with span count 1. A "posts" component in the response should produce a `PreviewAdapter` with the parsed items, and a Volley error should show the connection message. The request should also be checked to carry a `DefaultRetryPolicy` with the values given above.